Lottie animations and ExoPlayer videos load from whatever absolute URL they are given. Retrofit requests, however, are redirected to the server set in the server_url setting. As a result, media can come from a different host than the API, or fail to load, when that setting points elsewhere. Every network fetch, including images, animations and video, should go to the configured server with the same path and query.

Today the interceptor's intercept method rewrites the request URL inline. It parses R.string.server_url, and if the scheme, host or port differs, it rebuilds the URL on the server's base. The server's encoded path is joined to the original path minus its leading slash, and the query is kept. The interceptor then adds the Authorization header. Only traffic through a client carrying this interceptor is redirected. Glide builds its own bare OkHttpClient, and Lottie and ExoPlayer fetch on their own, so they bypass it.

For Lottie I can pass a fetcher that goes through RequestManager.getClient(), and the interceptor then handles it. Glide can build from that client's newBuilder() too. ExoPlayer doesn't use OkHttp here, so it needs the rewrite rule without a Chain. I'll pull the rule out into a static toServer(Context, HttpUrl) and call it from a ResolvingDataSource, rather than copy it. Non-http URIs, where HttpUrl.parse returns null, must pass through unchanged. A test should pin that a foreign-host URL maps to the server base with its path and query kept, and that a same-origin URL is returned as is.